The 9009 unlimited-chat unlock dialog still refers to the old analytics tracker, the old image request options, and an old user-session avatar accessor. These no longer match the APIs the rest of the store UI is moving to. The dialog should build and behave as before against the current libraries, with the unlock-card event still logged with the anchor id.

Right now `UnLockedUnlimited9009Dialog` imports `analytics.AnalyticsTracker` and calls `logEvent` for "free_chat_unlock_card" with an `anchor_id` map. It imports `image.ImageRequestOptions` and gets the user's avatar through `UserSession.getInstance().getAvatarUrl()`. Sibling dialogs such as `UnLockingAd9002Dialog`, and the chat screen, are switching to `analytics2.AnalyticsTracker.trackEvent`. They also use Glide's `RequestOptions`, imported under the alias `ImageRequestOptions`. This dialog has to follow, or it will be calling APIs that are going away.

I'll use the same approach: an import alias keeps the local `ImageRequestOptions` name, so the loading code doesn't need rewriting. The event call becomes `trackEvent` with the same name and map. The avatar lookup becomes `getAvatar()`, which I believe returns the same URL. That is worth confirming, because a null or empty value would show up as a missing avatar. `GlideOptionsHolder.options = null` for the user avatar stays as it is. A check should confirm that the event still fires once in `initView` with `anchor_id`, and that both avatars still load.